Toggling a camera's notification flag from the camera settings screen only passes one final Resource to the UI. The UI should see every state the update goes through, such as loading followed by success or error. The screen should reflect progress while the request runs, not just its end.

Today updateDeviceFlagCoroutine builds a flow on the IO dispatcher. Inside it, it calls updateCameraNotification(deviceId, enabled, repository), waits for its single Resource<InformationCameraIPCResponse> and emits that one value to UpdateFlagResultCollector. Any intermediate state, a loading Resource for example, never reaches the collector. The collector therefore has nothing to show while the request is still running. The cloud layer provides UpdateCameraNotificationLambda, which takes the same arguments and is invoked with a FlowCollector. I can hand it the flow's own collector (this), so each Resource it emits passes straight through to UpdateFlagResultCollector. I don't need to collect a result and re-emit it by hand.

The rename path does the same thing with SendCameraNameCoroutine, but it has to wrap the collector and cast each value. Here the Resource type should already match InformationCameraIPCResponse, so no cast or wrapper ought to be needed. I still need to confirm that the lambda's element type lines up. flowOn(Dispatchers.IO) stays, so the work keeps running on IO while collection happens on the caller's dispatcher. The header comment has to say that every emitted Resource is forwarded, not a single one. A test should check that all Resources the lambda emits reach the collector in order, for example loading then success, and that an error Resource also arrives.